Opening the details screen for a payment order whose status is null crashes the activity with a NullPointerException. Such orders should open normally and show their details, with none of the status-dependent menu actions offered.

At the end of onCreate, PaymentDetailsActivity copies payment.status into the int field status. payment.status is a boxed value, so the assignment unboxes it, and a null status throws. onCreateOptionsMenu then decides which items are visible from that copy, not from payment.status. The adapter and ListView are set up just before this, but the activity still dies before it is ever shown.

I'll map null to -1 in the copy. The menu already reads only the field, so I don't have to add null checks there. -1 should match none of the statuses the menu acts on, so no status action appears. I still need to confirm that no real status code is -1 and that the menu logic doesn't treat -1 as a default case. I'll also update the field's comment so it says a null status becomes -1. A test should open the activity with a null-status payment, expect no crash, and expect every status-dependent item hidden. A normal status should show exactly the same items as before.